The app crashes when a network request in one of the fragments fails after the user has already left that screen. The error callback tries to show a toast built from a string resource, but the fragment is no longer attached. A late error response should be ignored quietly rather than bringing the app down.

In MallFragment, each `onError` callback calls `MallFragment.this.getContext().getString(R.string.default_err)` to build the toast text. This happens in the request before `getIndexArticleList`, in `getIndexArticleList` (only when the description is not "40001"), and in `getHotGoodsList` (only when it is "40001"). These callbacks fire asynchronously. If the fragment has been detached by then, `getContext()` returns null and `getString` throws a NullPointerException. The same pattern probably exists across many BaseFragment subclasses.

I'll wrap each toast in a `getContext() != null` check and keep the existing description conditions unchanged. One alternative is to fall back to an empty prefix and still toast the raw message. I'm not doing that, because a message shown after the user has left the screen is confusing. I'd also rather not route this through a shared helper in BaseFragment yet, so each call site stays self-contained. The same guard has to go into every fragment with this callback shape. One of them already uses a ternary fallback, and I'll wrap that in the same guard so they all behave alike. A test should trigger `onError` on a detached fragment and assert that there is no crash and no toast.